The moment-post screen has two behaviours with no test coverage. When it is opened without a file, it should close at once and show the "parameter error" toast. Its status overlay, once set to a still (non-animated) icon, should hide cleanly and become GONE. Tests should pin both down so a later change to the post screen cannot quietly break them.

MomentPostActivity is started with a file to post. The existing tests open it with a clip and check classify handling. Nothing checks the path where no file is given. I expect that path to finish the activity and toast R.string.str_param_error. A test should start the bare activity and assert isFinishing() right away. It should then idle about 600 ms before reading latestToast(), because the toast probably shows after a short delay or on a posted message.

The second case is the BiCommStatusLayout found at R.id.status_layout. The layout can show a spinning icon or a still one. The worry is that switching to a still icon with setIsAnimIcon(false) leaves a running animation or a bad state, so that hide() fails or throws. I'll open the screen with a 100-unit clip and set mm_loading_ic as the icon. Then I'll turn animation off, call hide(), and assert the visibility is View.GONE. This test needs View and BiCommStatusLayout imported. I'll test through the public setters rather than touching the layout's internals, since that is the order a caller would use and it keeps the test stable if those internals change.